The picture tests only find an article's picture through an `src="` attribute in the loaded HTML. Articles that show a picture only as a `pic:` link are never found this way. The double-tap zoom test for a network picture should run against a home-screen article that reaches its picture that way. The picture helper should handle both forms, so the test exercises the intended article and code path.

Right now `tapPicture` waits for the article's WebView to load. It then scans the loaded HTML with a regex that only captures what follows `src="`. It feeds that value, with `pic:` prepended, to the WebView client's `shouldOverrideUrlLoading`, and opens the next started activity to get the PhotoView. The helper's comment says it taps a "pic:" link, but the regex only looks at `src` attributes. An article whose picture appears only as an `href="pic:..."` anchor therefore fails the `assertTrue(img.find())` check. `pictureFromTheNetworkZoomsOnADoubleTap` currently opens home item 1. I want it to use item 14, which is probably an article whose picture comes from the network through such a link.

I'll widen the pattern to a non-capturing alternation of `src="` or `href="pic:`, so group 1 is still the bare target in both cases. Because `pic:` is consumed by the prefix, the existing `"pic:" + group(1)` still builds the right URL. The first match in the document wins, whichever form it is, which fits "first picture". I'll also pull the HTML into a local for readability and update the comment. Other callers of `tapPicture` keep working, because `src` matches as before. Any article whose first match is now an href is probably intended. The zoom test then checks the matrix change on the picture reached through that link.